Helpers for fonts, toasts, vibration, URL opening and message ids are spread across catch-all classes named ShowFlags or ChatMessageMapper in unrelated packages. The names say nothing about what the helpers do, so it is hard to find the right one. In CharacterLevelActivity, the bold span for the level text should take its typeface from a clearly named font utility.

CharacterLevelActivity builds a bold span for its level text. On API 28 and above it calls SpanCompat.create(ShowFlags.boldStyle()), with ShowFlags imported from t5. Below that it uses a plain StyleSpan(Typeface.BOLD). Several copies of ShowFlags exist across packages (t5, utils, receivers, app.util), and each one mixes unrelated jobs: typefaces, vibration, pending URLs, message ids. The font helper in CreatePlotsDetailActivity lives under yet another name, FontCompat. I want one place for the bold typeface, so I switch this activity to FontUtils.boldTypeface(), the same call CreatePlotsDetailActivity moves to.

The version check stays exactly as it is. Only the source of the typeface changes, and the fallback below API 28 is untouched. The other ShowFlags callers move in the same sweep, to FontUtils, SystemUtils, PendingLinks and MessageIds. I still need to confirm that boldTypeface() returns the same typeface that ShowFlags.boldStyle() returned; if it does, the rendered text does not change. A quick check on an API 28+ device should show the level label still rendered bold.